The order info object that the server returns for cloud hook orders does not carry the script's version code or file MD5. Those values need to come through with the order, including when it is passed between screens or components as a Parcelable, so later logic can check which script build is in use.

Today YGJOrderInfo holds fields like HookLogs, ScreenImg and OrderType, and its Parcelable code writes and reads a fixed sequence of fields, ending with ServiceName, ServicePackageName and the int AgreeSGBPay. Anything not in that sequence is lost when the object is parceled. So even after the response carries a version code and an MD5, they would vanish once the order passes through an Intent or Bundle. I'm adding two public String fields, ver_code and file_md5. The snake_case names probably match the response keys, so deserialization can fill them without a mapping.

Parcel fields are read by position, so I append both writes after AgreeSGBPay and add the reads in the same order at the end of the Parcel constructor. Placing them anywhere else would shift every later field. A null in either field is fine, since writeString and readString accept it. A test should parcel an order with both fields set, and one with them null, and check that every field, AgreeSGBPay included, comes back unchanged.